The dynamic details screen crashes when a record has no media list, and it adds blank preview entries for any null media items. Opening such a record should not crash, and the image preview should contain only real media entries.

While filling listUrl, initView loops over indices of recordInfo?.mediaData and force-unwraps the list with !!. If mediaData is null, that throws before any preview is built. Inside the loop, each element is read with a safe call, so a null element still produces a LocalMedia whose path is null. The preview list then gets an empty slot that no longer matches the real media. The index loop with !! is the root cause, and it also looks up recordInfo again on each pass.

I'll iterate the mediaData that is in scope using a safe call, drop nulls with filterNotNull, and set path from each item's url. A null list then simply leaves listUrl empty after the clear. I need to check that ImagesAdapter and the preview click handling don't assume that positions line up one-to-one with the raw mediaData, since null entries now shift positions. The KDoc should say "non-null". A test should cover a null mediaData and a list containing nulls.